When the periodic trip refresh cannot get a token, it just stops: no order is fetched, nothing is reported, and the worker is left waiting for a result that never comes. It should instead clear the cached trips and finish the run as a failure, so the refresh doesn't hang.

Right now `handleResponse` only does something when `token` is non-null. In that case it calls `TripRemoteService.INSTANCE.retrieveOrder` with a `TripOrderCallback`, which probably sets the worker's result and counts down its latch. When the token is null, nothing happens at all. Nobody writes `worker.results[0]` and nobody calls `worker.latch.countDown()`. So the worker's thread is probably still blocked on that latch, either until some timeout or forever, and WorkManager never hears that the run failed.

I'll add an else branch that does three things. It calls `worker.resetTripCache()` so stale trips aren't kept, sets `results[0]` to `ListenableWorker.Result.failure()`, and counts down the latch. The result has to be written before the countdown, so the waiting thread reads a value that is already set.

The `error` argument is still unused. Its behaviour when both values are null needs a look. A test should feed a null token and check three things: the latch reaches zero, the result is failure, and the cache is cleared.